On a fresh install, the login screen never asks for the phone-state permission, so the device id is missing. As a result, the hub's first chat request after login goes out without it. The app should ask for this permission early, while the user is on the login screen, so those requests carry the device id from the start.

Right now TelnozoLoginActivity.onCreate sets the content view, binds views with ButterKnife and wires the checkbox listener. Nothing on this screen touches the device id. The hub's chat requests probably read the id through AppUtil.getDeviceId. On a fresh install nothing is cached under "device" and READ_PHONE_STATE is not yet granted, so the first request goes out without the id. I am inferring that AppUtil.getDeviceId requests the permission itself when it is missing, and I still need to confirm that. If it does, the simplest fix is to call it once in onCreate right after the bind. Adding a separate permission flow here would duplicate logic the utility already has. A comment at the call site will say why it is there, since the return value is ignored.

The test should clear the "device" preference and give the shadow TelephonyManager a known id. It should then build the activity and check that the last permission request is exactly READ_PHONE_STATE. Finally it should grant the permission, deliver onRequestPermissionsResult, and check that AppUtil.getDeviceId returns that id.